The Norsatia betting-room activity no longer matches the shared classes it depends on. Its listener interface from the room message handler, the API factory accessor it uses for the game server requests, the call that plays the user's own entry animation, and the builder calls for its lost and won dialogs all use names those classes no longer use. The activity should build again against the current shared code. Loading initial data, betting, claiming prizes, exchanging gifts, syncing status, the self-entry animation and both result dialogs should behave as they do now.

The activity implements a listener from RoomMessageHandler, shows the user's own entry through the message handler once, sends five form posts to the game server, and builds two CustomAlertDialogs for losing and winning. Each of these touches a shared class by name. The listener is RoomMessageHandler.NorsatiaMsgListener. The five requests (loadInitData, getPrize, userBet/bet, giftExchange, syncStatus) start from ApiFactory.getService(), then post(url, params), map through StringToJsonMapper, and bind to ActivityEvent.DESTROY. The entry animation goes through mNorsatiaRecMsg.showSelfEnter(mUserMsg). The dialogs use setView on the builder, and the lost dialog also uses setButtonListener.

The shared classes now seem to use other names for all of these. NorsatiaPackDialogFragment is being moved to ApiFactory.getPlainApi().post(...).map(new StringToJsonMapper()) for a giftExchange URL built from UrlBuilder.getGameNorsatiaBaseUrl() rather than getGameUrl(). That tells me the plain form-post client is reached through getPlainApi, and that post and map are the operators to chain on it. So this activity needs to line up the same way. I take the handler's names to be RoomMessageListener and handleUserEnter. I take the dialog builder's names to be setContentView and setSingleButton. I still need to open RoomMessageHandler and CustomAlertDialog.Builder to confirm the exact signatures before I rely on them.

I want to rename only the call sites and leave the shared APIs alone. One option is to add aliases back into ApiFactory, the handler and the builder under the old names. That would keep two names alive for the same thing, and other callers such as the pack dialog fragment are already moving to the new names. Another option is to wrap the requests in a local helper, but that would change more than the task needs. A straight rename keeps the request chain the same: post, then map, then bindUntilEvent(ActivityEvent.DESTROY), then the existing observers. Only the accessor at the front changes.

A few behaviours have to survive the renames. The self-entry call sits behind hasShowSelfAnim and a null check on mNorsatiaRecMsg. If the handler is not built yet, the flag stays false so a later call can still show the animation, and that guard logic stays as it is. I should check that handleUserEnter does the same thing for the current user that showSelfEnter did, and not something like a general audience-entry path with different effects. For the lost dialog, the lambda passed with the button still dismisses the dialog, and setSingleButton should wire that click the same way. Both dialogs keep setCancelable(true) and setCanceledOnTouchOutside(true). Switching to the RoomMessageListener interface means every callback it declares must be implemented here, so I need to compare its method list with the overrides in this activity. If a callback was renamed or added, the compiler will flag it.

Besides this file, anything else that implements or calls these old names needs the same treatment. I also need to check that getPlainApi().post returns the same observable type that getService().post did, so that StringToJsonMapper and the observers still type-check. The URLs are still built from UrlBuilder.getGameUrl(), and the parameter maps stay unchanged, so the server should see identical requests.

The first thing to confirm is that the module compiles. Beyond that, a check should cover several behaviours. Each of the five endpoints should still post its parameters and deliver the parsed JSONObject to its observer. The self-entry animation should fire exactly once, including when the handler is created after the first attempt. The lost dialog's button should dismiss it, and both dialogs should still close on an outside touch.